LoginTask passes bare integers where Android framework constants belong. There are the network type and the preferred-network value, and there are three intent flags on the push-validation launch. A reader cannot tell what 1, 8388608, 1073741824 or 268435456 mean without looking them up. A comment even has to explain the type check. The code should read in terms of the named platform constants, and behaviour should stay exactly as it is.

In onPreExecute, LoginTask compares networkInfo.getType() against the bare value 1 and then calls Device.connectivityManager.setNetworkPreference(1). A comment notes only that the type is compared and the preference is set. Type 1 is ConnectivityManager.TYPE_WIFI, so I use that constant in both places and add the import for ConnectivityManager. The comment can then say the real intent: on Wi-Fi, Wi-Fi is also made the preferred network. In the method that launches PushNotificationValidationActivity, the intent gets 8388608, 1073741824 and 268435456. Those are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, in that order.

I am not reordering, merging or otherwise touching these calls. Each named constant has the same int value, so the compiled behaviour stays identical. That keeps this a readability change with no risk to the login or validation flow. The same cleanup is going through other classes in parallel, so the naming stays consistent across the codebase. I leave the existing comment about empty SSL messages still launching the screen alone, because it describes logic this change doesn't touch. No new test is really needed beyond confirming the build. If anything, a check that the launched intent's flags equal the OR of those three constants would pin it down.